Every call into GameFileUtils from the volume cleaner has to go through a singleton accessor, `GameFileUtils.instance`. This applies to the temp directory lookups, the template folder name check and reading game info. The utility has no per-instance state worth holding, so the extra hop is noise, and it has to be repeated at every call site. The goal is to call these helpers directly on `GameFileUtils` across the codebase. The scanning, listing and cleanup behaviour of the volume cleaner must not change.

VolumeCleanerViewModel reaches GameFileUtils through `GameFileUtils.instance` in several places. It builds the scan roots from `getIconTempDir()` and `getZipTempDir()`. It skips folders whose name equals `getTemplateParentFileName()`. It calls `readGameInfoByFile(subFile)` inside a try that swallows failures. Finally, it always deletes the zip and icon temp dirs during cleanup, each in its own try that ignores exceptions. I am turning GameFileUtils into something that exposes these members directly, probably a Kotlin `object` or companion-level functions. Once that happens, the `.instance` indirection no longer exists and every caller has to drop it.

I will not keep an `instance` shim for compatibility. It would leave two ways to reach the same helpers and invite drift. The change is mechanical, so updating callers is cheap. The other files that use `GameFileUtils.instance` need the same edit, and I still need to search the project for them. Any Java callers would also need `@JvmStatic`, or they would have to go through `INSTANCE`, which also still needs a look.

Behaviour here should be identical. The same directories are scanned, the template folder is still skipped, and the temp dirs are still removed unconditionally without affecting the running totals. The one thing to verify is that the utility did not rely on instance initialisation, such as a context captured at construction. If it did, moving to static access could change when that state becomes available. A test should check three things: that the scan roots still include the icon and zip temp dirs, that the template folder is excluded from the listing, and that cleanup still deletes both temp dirs.